When unavailability history records are written, an entry with no valid unavailability id, or one that is not flagged as mini-hydraulic, can keep an id left over from earlier data. Such entries should store no value (null) in those columns, so the history stays accurate.

Inside the loop over listIdIngeIndisp, the code parses each id into lIdIngeIndisp and calls setIdIngeIndisp on pIndispHist only when the value is greater than 0. It calls setIdIngeIncidencia only when reg.existsMiniHidraulica() and reg.getMiniHidraulica() are both true. Otherwise it leaves those fields untouched. pIndispHist is probably reused across iterations or filled earlier. If so, an entry with id 0 or a negative id, or a non-mini-hydraulic entry, inherits the previous value and gets recorded against the wrong unavailability or incidence.

I am adding an else branch to each condition that calls the null setters. I need to confirm that setNullIdIngeIndisp and setNullIdIngeIncidencia exist on the history type. This is a smaller change than restructuring the loop to build a fresh object each time, and it makes the stored state explicit on both paths. The existsMiniHidraulica check stays first. A test should process two entries: the first with a positive id and mini-hydraulic true, the second with id 0 and the flag absent or false. The second record must have both columns null.